The course detail screens, the course evaluation list items and probably other callers still load images through the image loader under com.sollevia.module.utils.imageloader, spelled WyImageLoader. The image loader and its WYImageOptions now belong under com.sollevia.wybx.utils.imageloader, and the loader's class name uses the WY prefix that the options class already has. Every caller should reference the loader and options by their new package and name so the modules build against one consistent image-loading API. Author avatars, member-level icons, VIP icons and covers must keep loading with the same options.

Right now this fragment imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In the expert card it calls WyImageLoader.getInstance().display three times: the member-level title image with WYImageOptions.NONE, the member icon with NONE, and the head image with OPTION_HEAD_CIRCLE. The loader now lives in com.sollevia.wybx.utils.imageloader and its class is spelled WYImageLoader, so the old imports and the old class name have to go.

I'll handle it as a straight rename at each call site and not add a forwarding alias in the old package. An alias would keep two names for one loader, and the mismatch between the WyImageLoader and WYImageOptions spellings is what I want to remove. Nothing else in these calls changes: the getInstance() singleton access, the display signature and the option constants all stay the same. So the visibility checks on the empty communityUserTitleImgUrl and memberIconUrl branches, and the circular-head option, keep their current behaviour. The other imports from com.sollevia.module.utils, such as GoodCoursesUtils and BxsStatsUtils, stay where they are because only the image loader package moves.

The same edit has to go into every other caller. That includes the audio detail fragment, which also uses the loader's download with a CustomViewTarget and a RoundedCornersTransformation overload, the other CourseVideoDetailFragment, and both CourseEvaluateItem classes. I still need a project-wide search for any leftover WyImageLoader or old-package reference, including Kotlin files and reflection strings. I should also confirm that these modules depend on the module that holds the wybx package. The main test is that everything compiles. After that, a quick on-device check should show avatars still rendering circular and the member and VIP icons still showing or hiding as before.